On the music recommender results screen, triggering a playlist action before the stored recommendation results have finished loading can crash the app. This happens because the title lists do not exist yet. Starting the playlist processor at that point should quietly do nothing rather than fail.

Right now startPlaylistProcessor builds a Bundle with the action. It then picks perfectMatchTitles when that list has entries and otherwise falls back to titles. The existing comment already says both lists only exist after a non-empty load has finished. If a user triggers a playlist action while the loader is still running, perfectMatchTitles.size() is called on a null list and the fragment crashes.

The simplest fix is an early return at the top of the method when titles is null. I'm guarding on titles rather than null-checking each list at its use site. Per that comment, both lists appear together once a non-empty load finishes, so one check covers both. Skipping the processor entirely also avoids sending a null artist list downstream. I'll update the comment to state that both lists exist after a non-empty load.

Whether an empty load still leaves titles null needs a look in the loader callback. A test should call startPlaylistProcessor before the load finishes and expect no processor start and no exception. It should also confirm the fallback to titles when perfectMatchTitles is empty.